The sync v3 API client can only fetch office-level data and templates. It has no way to get an office's customer list, or one customer together with their documents. The remote customer repository needs both calls so customer sync can run through it, so the API interface must expose them with ETag-based conditional requests and authorisation.

Today SyncV3Api declares office-scoped calls. Each one takes an If-None-Match ETag header, an authorisation header and the officeBid path segment. The office-level call returns a raw Response<String>. Nothing in it covers customers, yet the remote customer repository is being extended with getCustomersList and getCustomerWithDocs, which go through mappers into domain results. I add two suspend endpoints in the same style. The customers list call hits the v4 offices/{officeBid}/customers path and returns Response<String>, like the existing office call, so the list mapper can parse the body or handle a 304. The single-customer call hits the v3 path with a customerBid segment and returns Response<CustomerWithDocs>, so it needs that entity import.

Keeping the ETag as a header parameter lets the mappers tell "unchanged" apart from "new data." I'm assuming a CUSTOMER_BID path constant exists next to OFFICE_BID; that still needs checking. A test should pin down the path templates and the headers sent, plus how a 304 with an empty body maps.